SpaceReferenceFragment, and several sibling fragments, refer to layouts, colors and dimensions by bare integer literals such as 2131493063 instead of named R constants. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The resource references should be readable and stay correct across builds, with no change in behaviour.

In SpaceReferenceFragment, getLayoutId returns the raw number 2131493063. The grid divider setup passes 2131100022 to getColor and 2131166190 and 2131166125 to getDimensionPixelSize for the left and right padding. These are generated resource IDs that were inlined at some point, so they only work while the build keeps assigning the same values. Any added or removed resource can move them and point the code at the wrong layout or dimension. I'll replace each literal with its symbolic name: R.layout.fragment_space_reference, R.color.divider_light, R.dimen.grid_spacing and R.dimen.divider_size.

The same color number appears in SpaceSelectedFragment, SelectedSingleReferenceFragment, SpacePreviewFragment and CartFragment, and some of the same dimension numbers appear in all of them but SpacePreviewFragment. I'll map them to the same names there so that equal numbers always get equal names. That consistency matters more than any local naming choice. Every name has to exist in the resource files and resolve to the value the literal held, and I should confirm that against the current R output. A test or visual check should show the same layout inflating and the divider keeping the same color and padding as before.